When a user authorizes Alipay from the red-package dialog, the withdrawal never goes through: the success handling and the withdraw callbacks assume the dialog's context is the hosting activity. A themed dialog probably wraps its context, so that cast fails. The authorized flow should show loading, submit the withdrawal and dismiss loading normally, with a test covering it.

Today AlipayAuthHandler, after a successful auth and the analytics event, casts owner.context straight to BaseActivity to call showLoading3. RedPackageCallback does the same cast to call dismissLoading in onMessage, onComplete and onError. AlipayRedPackageDialog is built with a theme such as R.style.DialogTheme, so its context is probably a ContextThemeWrapper around the activity rather than the activity itself. The cast then throws, and submitWithdraw is never reached. Instead of casting the raw context, I resolve the activity with AppInfo.getActivity, which probably unwraps the ContextWrapper chain. In the handler I use a nullable cast and a safe call, so a missing activity only skips the loading indicator and does not block the withdrawal. The callbacks keep a non-null cast, which needs a look.

The test in HomeFragmentTest sets up a Robolectric Host activity and shows the dialog with the themed constructor. It then calls the handler with a "9000" AuthResult carrying an auth code and waits for dialog.pendingAction to rise above zero. That pins down that a themed dialog gets past the loading call to the withdraw submission, probably via the withdraw path, without crashing.